When a ticket zone is added with a "later" activation time, that time is sent to the backend as-is, even if it has already passed by the time the offer loads or the order is placed. A past activation time should be treated like activating now, so the offer and the order never ask for a start in the past.

PurchaseUseCase currently builds the activation date inline, both in loadOffer and when creating the order, as selection.dateTime whenever selection.mode is ActivationTiming.Later. It never compares that time with the clock. The helper activationTimeIfValid in PurchaseExpiryKt already holds the right rule: return null for Now or for a time before the current clock reading, and the selected time otherwise. But it reads getTiming and getSelectedTime, uses the j$.time LocalDateTime, and converts through FormatExtensionsKt. None of that matches the mode and dateTime accessors or the java.time types that PurchaseUseCase uses. So I bring the helper up to date instead of copying the check into both places. I convert the clock with TimeExtensionsKtKt.toLocalDateTime in the system default zone, and have both call sites in PurchaseUseCase go through resolveActivationTime, so the offer and the order cannot disagree.

PurchaseUseCase has to keep clock as a private field for this. isBefore is strict, so a time exactly equal to now is still sent. A test should pin down that a Later selection in the past gives a null activationDate on the offer request, and that a future one passes through unchanged.